The comments in the home screen fragment claim more than the code does. They say every click handler null-checks the captured host activity, and that a missing stored user id fails before any request is made. Both should describe only what the code actually does, so readers aren't misled.

The fragment stores getActivity() once in onCreateView. The comment there says the click handlers check it for null before starting activities. As far as I can tell, only the "more" handlers do that check, so the comment should say so and not promise it for every handler. The request code reads USER_ID from PreferencesHandler and builds a path ending in that id. The comment there says String.concat throws NullPointerException on a null argument, so a missing id fails early. The path is probably built with + rather than concat, and + turns a null into the text "null" instead of throwing. I can't let a comment promise that early failure.

I'm fixing only the wording. Adding a real null guard would change behaviour, and that's a separate decision. I'll keep the sentence about the path shape, WebServicePath + "get_home_content/" + USER_ID, which is still accurate. The test files get the same tidy-up: drop the job and issue numbers and the BUILD.md reference, rename the userBook helper to isFav to match what it returns, and correct the startMain javadoc in ReadingTest. No test needs to change for the comments themselves.